The CouponIntent JSON adapter imports Moshi's classes and its Util helpers from the unclear short packages cp and dp, not from com.squareup.moshi. It needs to point at the real Moshi packages so that it builds against the library and reads like a normal Moshi adapter.

Right now CouponIntentJsonAdapter pulls in JsonAdapter, JsonReader, JsonWriter, Moshi and Types.newParameterizedType from a package named cp. It pulls in Util, missingProperty and unexpectedNull from dp. It is unclear what those packages are, and nothing in the adapter body needs them to be anything but Moshi. Its sibling adapters in com.lordemex.domain_user_coupon, CouponRequestJsonAdapter and UserCouponsResponseJsonAdapter, use the same cp/dp imports. So do FriendListJsonAdapter and MasterShippingMethodJsonAdapter, which also use short member names like f_2, k_2 and u0. They all need moving to com.squareup.moshi and com.squareup.moshi.internal.Util together.

For this file only the import block changes, mapped one for one. I keep the plain Util import next to the two static helpers because the body probably refers to Util directly, perhaps with the Constructor import for defaults. A compile of the module should confirm that every symbol resolves. A round-trip test of CouponIntent should check that a missing required key throws through missingProperty and an explicit null throws through unexpectedNull.